The download failure handling uses bare numeric error codes (302, 303, 304, 308) in the notification toast logic and in the task callback's state decisions. It is hard to tell what each number means or to keep the two places agreeing. The codes should be referred to by meaningful names shared with the download task layer, with no change in behaviour.

Today `NotificationProgressListener` switches on raw integers to pick a failure toast. 302 shows "文件下载失败，请重试", 303 shows "文件错误，下载失败", 304 reports the local file creation failure, and 308 falls into the silent group with 306, 309 and 310. `DownloadTaskCallback.onFailure` separately hardcodes 302, 304 and 308 to decide whether to set state 4 or take the else branch. It also tests 308 twice more there to decide whether the file on disk determines the outcome. These magic numbers are duplicated across files with no link to where they are produced. I'll reference named constants on `DownloadTaskBase` (network, response, create-file and range errors), which probably already defines them or needs them defined with exactly these values.

I'm only replacing the codes whose names I can map confidently. 301, 305, 306, 309 and 310 stay as literals for now rather than guessing their meaning. The constants must be compile-time `static final int` so they remain valid `case` labels. The behaviour must be identical, and I still need to check that each constant's value matches the literal it replaces. A test should check each mapped code still yields the same toast text or silence. It should also check that `onFailure` takes the same branch and sets the same state for 302, 304 and 308 versus other codes.